When a call ends, the duration saved in the call record is sometimes wrong. The stop-call handlers write the server-reported duration into `callDuration` just before building the record. The once-per-second call timer keeps running until the presenter is destroyed, though, so a tick can land in between and overwrite that value with the local count. The hangup message should always carry the server's duration, and the on-screen timer should stop advancing once the call has been stopped.

`startCallTimer` schedules a `TimerTask` every 1000 ms. On each run it recomputes `callDuration` from `startTimeMillis` and updates the title through `view.setTitle`. Both stop-call receivers copy `data.duration` into `callDuration` and then call `postCallRecord`. The existing comments say this outright: the timer keeps running until `onDestroy` cancels it, and the next tick can overwrite the server value. The tick runs on the Timer's own thread, so the write in the handler and the write in the tick race each other.

The fix is a small `stopCallTimer` helper. It cancels the timer and sets `callTimer` to null, and both receivers call it before they assign the server duration. Cancelling alone is not enough, because `Timer.cancel` does not interrupt a task that is already running. The tick could be past its start and still write a stale value after cancel returns. So the helper and the write inside the tick both synchronize on the presenter, and the tick returns early when `callTimer` is null. That way the duration write and the cancellation cannot interleave.

The title update stays outside the lock. A tick that got past the check can still push a slightly stale title once, which is harmless. The comment on `showCallLoading` should change to say the handlers stop the timer first. `onDestroy` probably still cancels `callTimer`, and I need to check that it handles null correctly now. A test should fire a tick concurrently with a stop-call result and assert that `postCallRecord` sees `data.duration`, and that `callDuration` is not changed afterwards.